The network result callbacks receive their payload as a raw Object, and each one downcasts it by hand. A wrong payload type only shows up at runtime as a ClassCastException. Each callback should declare the result type it expects, so that the compiler catches mismatches and the casts go away.

PhoneMenuCallback extends the raw ResultCallback. Its onSuccess(Object) casts straight to List<PhoneMenu>. Its own comment admits that any other type fails either at the cast or later during iteration. ResultCallback already takes a type parameter, since CourseActivity uses ResultCallback<List<Course>>. So I parameterize this class as ResultCallback<List<PhoneMenu>> and let onSuccess take the list directly. The now-wrong comment goes. The body after the cast stays the same: clear menuContainer, then draw rows. Leaving the cast in place and only silencing warnings would keep the unchecked conversion, which is the actual problem.

The same treatment applies to UserListCallback, ContactListCallback, DangerousAppsResultCallback, AvatarUploadCallback, UserInfoUpdateCallback and the anonymous callback in DeleteContactClickListener. For that to type-check end to end, ApiClient.getApiService() has to return ApiService instead of Object. Once it does, the (ApiService) casts at call sites become redundant. The matching ApiService methods probably need to return a Call of the right payload type so that enqueue accepts these callbacks; I still need to check that. A compile of all callers is the real test. Beyond that, a check that a List<PhoneMenu> result still replaces the old rows rather than appending would pin down the behaviour.